Jacket translation streaming ignores the user's translation and mutual-translation switches. When recording ends, it cannot tell a normal finish from an aborted one. It should start recognition with the current switch settings, avoid starting when the recorder reports something at start, and end the stream according to how recording stopped.

Right now the RecordManger callback reads its second argument as an audio chunk. State 0 opens the stream with only project id, languages, save path and callback. State 1 forwards each chunk through transStreamPort.onData. Every other state sends onData(null) to end the stream. So mTransSwitch and mMutualTransSwitch never reach the stream. An error stop and a normal stop also look the same downstream.

I want the stream port to work from savePath rather than from pushed chunks. It should get the two switches, plus a false flag in between, at start. I'll read the callback's third argument instead of the second. In state 0, a non-null value probably means the recorder hit a problem, so I skip starting. States 1 and -1 both end the stream, with a flag set only for -1. Other states then fall through with no action, and that needs a check. The start signature and the stop method on transStreamPort have to change to match, and the recorder's argument order needs confirming. Tests should check four cases: start happens exactly once with the switch values when the argument is null, there is no start when it is non-null, state 1 calls stop(false), and state -1 calls stop(true).